In the piece-approval list, a row whose item type is not one of the recognized values keeps the type label from whichever item its recycled view showed before. Users then see a wrong type. Unrecognized types should show an empty type label.

The adapter's getView fills tvType only when itemBean.getType() matches a known value, such as "single" (记数) or the branch that falls back to "记单". These matches are case-sensitive, unlike the earlier flag check. When the type is anything else, including a different case or null, nothing is written. The comment says outright that the text is left unchanged. Because list adapters recycle row views, the stale label from a previous item survives into the new row. That is the cause of the wrong type showing.

The fix is a final else that sets tvType to an empty string, and I'll update the comment to match. I could reset tvType at the start of binding instead, but an explicit else next to the type checks keeps the behaviour local. Case-sensitivity stays as it is. A test should bind a recognized item and then an unknown or null type into the same recycled view, and check that the label is empty.